The shared UI helper in app.ui2 is named ColorUtil, but it does much more than colours: dp-to-pixel conversion, theme dimension lookup and HTML text with clickable links. The name misleads callers. Give it a name that matches its general UI-helper role, and move every caller to it, with behaviour unchanged.

Today CategoryFilterAdapter imports app.ui2.ColorUtil and calls it three times in its constructor. dpToPx(10) sets padding, getThemeDimensionPixelSize with R.attr.controlTextSize sets textSize, and getThemeColor with R.attr.controlTextColor sets textColor. These go into the class's static fields. Only one of the three has to do with colour, so the class name no longer fits what it does. I am renaming the class to UiUtils and keeping the same method names and signatures, so each call site only needs its import and qualifier updated.

The change is a mechanical rename across the project. The other PaddedAdapter subclasses, the fragment that uses setHtmlTextWithLinks and the nested UrlClickListener, and probably more callers all need the same update. EnumSpinnerAdapter imports ui2.ColorUtil without the app. prefix, so I point it at app.ui2.UiUtils as well. A compile of the whole project is the real check here. Beyond that, an adapter test only needs to confirm that padding, text size and colour still resolve from the theme as before.